The test helper class carries two walks over the view tree that are the same apart from the test each applies to a view. One looks for a view of a given class. The other, behind the text-based tap, looks for a shown TextView whose trimmed text equals a string. Each walk skips views that are not shown and returns the first match in depth-first order. Keeping two copies of this invites drift whenever the rules for skipping hidden views or for match order change. There should be a single walk, and both uses should keep behaving exactly as they do now.

The `Phone` helper has a public `find(View, Class<T>)` and a private `shown(View, String)`. Each one returns null for a view that is not shown. Each returns the view itself if it matches, and otherwise recurses through a ViewGroup's children and returns the first non-null result. The only real difference is the match condition: `type.isInstance(view)` in one, and in the other a check that the view is a TextView whose trimmed text equals the given string. `tap(Activity, String)` uses `shown` to locate the label, then climbs parents until it reaches a clickable one.

I plan to pull the traversal into a private `find(View, Predicate<View>)`. The class-based `find` becomes a thin wrapper that passes `type::isInstance` and applies `type.cast`. That cast works on null, so the no-match case still returns null. `tap` passes a lambda holding the existing TextView-and-trimmed-text condition inline, and `shown` goes away. I considered the other option, rewriting the text search as a class search that then filters TextViews. I rejected it, because that returns only the first shown TextView and loses the depth-first search for the matching one. A predicate keeps the order and the hidden-view pruning exactly as they are now. The overloads do not clash: the lambda in `tap` can only target `Predicate`, and a `Class` argument picks the public overload.

Java's `Predicate` needs importing. Behaviour should not change. The existing tests that tap by text and those that look up views by class, such as the topic list tests, should still pass and are enough to confirm this.